The exit broadcast receiver helper calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, but the androidx core library this project builds against has no such form. The class does not compile. It should compile again, and the receiver should still be closed to broadcasts from other apps wherever the platform allows that.

Right now ExitBroadReceiverHelper builds an IntentFilter for ACTION_EXIT and registers it through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. The androidx core version in this project does not provide that overload or constant, so the call cannot resolve. I could upgrade androidx core, but that ripples into other dependencies. Instead I'll call the platform directly. On SDK 33 and above, context.registerReceiver takes Context.RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so I use the plain two-argument registerReceiver. This needs an android.os.Build import, the ContextCompat import goes away, and the comment has to explain why.

On older devices the receiver is registered without the flag. That is the best the platform offers there. The surrounding try/catch still only prints any exception from registration. A test should check that registration succeeds on both sides of the version check and that ACTION_EXIT from inside the app still reaches the receiver. Unregistration should probably be looked at to confirm it is unaffected.